The coupon list adapter addresses several of its row views by raw numeric resource ids, not by their named R.id constants. Those numbers stop pointing at the right views whenever resources are regenerated, and they are unreadable. Rows should bind price, sale price and gift text through named ids.

In convert, CouponAdapter sets the formatted price, the sale price and the gift description through integer literals such as 2131298985, 2131298928 and 2131299091. Right beside them it uses R.id.tv_condition. A hard-coded id matches only the R class it was copied from. After the next resource build it may point at a different view or at none, and BaseViewHolder would then probably fail or write into the wrong TextView. I am replacing the literals with R.id.tv_price, R.id.tv_name and R.id.tv_tips. This keeps the binding tied to the layout by name. I am not caching views in fields, because the holder already resolves views by id. The gift branch keeps its logic: show and fill tv_tips when giftDesc is non-empty, otherwise hide it, so recycled rows do not keep old text.

Raw literals of the same kind appear in CouponRuleSelectedAdapter, AddressAdapter, CardAdapter, ThemeAdapter and VIPListActivity. Those are being converted too, with R imports where they are missing. I still need to check that each named id really exists in the layout each adapter inflates. A test should bind a coupon with and without giftDesc. It should check that tv_price, tv_name and tv_tips get the right text, and that tv_tips visibility resets on a reused row.